Every caller of Web.getInstance().getWebService() has to cast the result to WebService before it can call an endpoint such as bill, getAdList or getGuide. That is noisy, easy to get wrong, and repeated across fragments, dialogs, activities and test helpers. Callers should get a correctly typed service directly.

Right now getWebService() on the Web singleton returns something less specific than WebService. So BillsListFragment casts with ((WebService) Web.getInstance().getWebService()) before calling bill(PostRequest.getRequestBody(param)). The same cast appears in BillFragment, MyAdsFragment, GuideFragment, InboxFragment, CreditTransferDialog, SplashScreenActivity and the AppTest.web() helper. The root cause is the accessor's declared type, not the callers. I plan to make getWebService() return WebService and then drop the casts and the now-unused WebService imports. Another option is a second typed accessor, but that leaves two ways to reach the same object, and the cast-based one would just stay in use.

Files that still name the type, such as ProductViewTwoFragment and PackageDialog, keep their import. The Web class itself needs a look to see how it builds the service. If the object there is held under a wider type, the cast moves inside the accessor once. Behaviour should not change: the chained calls keep their schedulers. Compilation is the real check, and AppTest.web() returning the typed service keeps the existing tests meaningful.